The guild list fragment (UninoFragment) does not compile. Turning off pull-to-refresh on the refresh layout calls a method the layout does not have. The guild cover image call in the list adapter has a type mismatch. The screen needs to build again with refresh disabled and each guild's cover loaded, using the default cover as the placeholder.

In onViewCreated-style setup, the fragment finds refresh_layout and recycler_view from com.torveto.live.R and then calls refreshLayout.t(false). The task says this should just switch off pull-to-refresh, but t is not a usable method on that layout type. The layout's API for this is setEnableRefresh, so I'll call that with false. In the adapter's convert, the chain on ImageLoader ends with a(...), which apparently expects an ImageView. helper.getView is generic, and inside a call argument the compiler can't infer the target type, so I'll cast it explicitly to ImageView and add the import.

I'm keeping ImageLoader's short-named chain as it is rather than switching to another image loader, because the cover URL and the defult_cover placeholder already behave as wanted. GuildListModel now provides getCover, getName and getMembernum as strings, so the setText calls still match. I should still check that other files in this module don't use the same t(false) pattern. A test only needs to confirm that the fragment inflates, that the refresh gesture is disabled, and that cover images render or fall back to the placeholder.